Fragments built on the generic BaseFragment still cast their binding back to the concrete view-binding class whenever they use it, for example `binding!! as FragmentPresetsManageBinding`. The casts are redundant noise. Fragment code and the helper classes that reach into a fragment's binding should use the binding directly as the typed class.

In MakeupPresetsManageFragment, both onNotchInfo and setupViews take `binding!!` and cast it to FragmentPresetsManageBinding before reaching layoutTitle. The class already declares BaseFragment<FragmentPresetsManageBinding>. So the casts are probably left over from when the binding property was typed as a plain ViewBinding. That needs a look in BaseFragment. If the property is declared with the type parameter, the compiler knows the concrete type, and `binding!!.layoutTitle` resolves without a cast. The alternative would be a typed accessor in each fragment, but that duplicates what the generic parameter already gives.

The same cast pattern appears in PresetsManageFragment, BackOperationFragment, PresetListPoster and PresetDragCallback, so those get the same cleanup together. I keep the existing `!!` wherever it is used now, so nullability and its throw-if-cleared behaviour stay as they are. No runtime behaviour should change. The build compiling without the casts is the main check, along with the title text and notch margin still applying.